When the title bar's middle view is created in code, a TextView title or an ImageView, the rule that centers it inside the title bar's RelativeLayout is passed as a bare -1. That magic number hides the intent. Readers cannot tell the view is meant to be centered. The code should state centering with the framework's named value and keep the same on-screen behaviour.

In the two places where BaseTitleFragment builds a "middle" view, the title TextView and the title ImageView, I create a RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions. Then I call addRule(RelativeLayout.CENTER_IN_PARENT, -1). For verb rules like CENTER_IN_PARENT, RelativeLayout treats a subject of RelativeLayout.TRUE as "on", and that constant is -1. So the views probably center correctly already. The literal just reads like an arbitrary anchor id or a sentinel, and anyone editing this later could be tempted to "fix" it to something wrong.

I replace the literal with RelativeLayout.TRUE at both sites so they stay identical. I could also drop the second argument and use the single-argument addRule, which also marks the rule as true. I prefer the explicit constant because it matches the existing two-argument call shape and changes nothing else. Nothing else in the construction of either view needs to change. A test, or a quick layout check, should confirm that the middle text and image still sit centered horizontally and vertically in the title bar.